The register screen's response handling hardcodes the server's JSON field names ("code", "msg", "data"), the success and error codes (200 and 201), and the "user" cache key. The same literals are repeated across the login, phone and main screens and the settings helpers. All of these should come from one shared definition, so a change to the server protocol or cache key is made in one place and cannot drift between screens.

Activity_Register has two AjaxCallbacks: the reset flow and the register flow. Each parses the response with json.getInt("code"). On 200, the reset flow puts "resert_phone" on the intent, sets RESERT_CODE and finishes. On 200, the register flow stores json.getString("data") under the "user" key in ACache, sets REGISTER_CODE and finishes. On 201, both read "msg" and show it with ToastManager. Login, phone, main and SettingUtils repeat the same literals. A typo in any one copy would quietly break that screen.

I'm pointing these at constants grouped in AppConfig: KEY.CODE, KEY.MSG, KEY.DATA and KEY.USER, plus CODE.SUCCESS and CODE.ERROR. This matches how AppConfig.URLS is already used, and it avoids a per-class constant that would scatter the values again. AppConfig needs those fields added, and their values must equal the old literals. Behaviour must not change. A code that is neither 200 nor 201 still falls through silently, and the "resert_phone" extra stays as it is. A test should check that a 200 response still caches data under "user" and finishes with the right result code, and that a 201 response still shows msg.